The widget code writes the main weather app's package name and its own broadcast action strings as literals in many places: the installation receiver, the widget provider, the main activity and the client service. If one copy drifts or gets a typo, the sender and the receiver stop matching, and nothing warns about it. I want each of these identifiers defined once and referenced everywhere else. Runtime behaviour must stay exactly the same: the same action strings and the same target package.

Right now InstallationReceiver compares the package data from ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED against the literal "com.brinedor.temperature.weather". It then broadcasts literal action strings ending in INSTALLED_MAINAPP or REMOVE_MAINAPP through WidgetProvider.broadcastAction. WidgetProvider and MainActivity match the same strings in their own switch statements, and MainActivity also uses them in its IntentFilter. Those copies only work because someone typed them identically. The package literal shows up again in the launch intent here, in WidgetProvider's click handler and settings component, and in the service bind.

I'm routing everything through shared constants: WidgetUtils.APP_PACKAGE for the package, and WidgetActions for the action names. Java accepts static final String constants as switch case labels, so the switches keep their shape. I'm keeping the values byte-identical to the current literals. That matters because the widget's client service sends some of these broadcasts, for example CLICK_REFRESH and ACTION_UPDATE_WEATHER, and a renamed string would quietly break that link. The manifest intent filters hold their own copies of these strings and probably can't reference Java constants, so they still need a check by hand. The same goes for the periodic alarm action, which moves onto PeriodicRefreshReceiver, and the data extra key.

This is a refactor only. The null-action switch and the unchecked getLaunchIntentForPackage result both stay as they are. A useful test would assert that each constant equals its old literal value. A second test would send ACTION_PACKAGE_ADDED carrying the main app's package and confirm that the INSTALLED_MAINAPP broadcast still reaches MainActivity's receiver.